ProgressIndicatorSpec still calls its color helpers, resolveColor and withAlpha, on the old catch-all `Changed` helper class. Other files have already moved their uses of that class to `RecomposeScopeImplKt` in androidx.compose.runtime. This file needs the same move so it keeps compiling and matches the rest of the codebase.

ProgressIndicatorSpec uses Changed in two places. When attribute index 2 is absent, it resolves a theme color through Changed.resolveColor(context, 2130968871, -1) as the single indicator color. When it applies the disabled alpha read from alphaArray, it calls Changed.withAlpha(trackColor, (int)(disabledAlpha * 255.0f)). The other files in this migration, such as SearchViewInsetsListener with isLayoutRtl and the Compose screens, now import androidx.compose.runtime.RecomposeScopeImplKt in place of Changed. If Changed is going away, this class is left pointing at it.

The fix is narrow: add the import and switch both call sites to RecomposeScopeImplKt, keeping the same arguments. I could add a local wrapper, but that would make this class the odd one out against the rest of the migration. I still need to check that RecomposeScopeImplKt really has resolveColor and withAlpha with these signatures. A test should confirm that the default indicator color and the alpha-adjusted track color come out the same as before. The early-throw path that leaves the array unrecycled stays as it is, since that is outside this task.